In the message thread list, rows are recycled and can show stale state. A thread with neither text nor an attachment keeps whatever preview text its view showed for an earlier thread. The bottom spacer can also be left in the wrong state on a row. Every row should show its own preview, blank when there is nothing to show, and only the last row should show the bottom spacer.

In the bind method of AdapterThreadMessage, tvContent is set from the message text or, when realmGet$hasAttach() is non-zero, to the attach string. When neither case applies, nothing is written. Because RecyclerView reuses holders, such a row keeps the previous thread's preview. I'll add a final else that sets the text to an empty string, so every branch writes tvContent.

The vBot spacer logic currently sits at the very end, after the choose and swipe handling and the vNew visibility code. It runs only if control reaches that point. The choose/swipe section probably has a path that leaves early or skips it, and I should check that. Rather than reason about each branch, I'll move the check up next to the tvHide text binding, ahead of the mode-specific code, so it always runs. The condition stays the same: position >= getItemCount() - 1 makes vBot VISIBLE, and any other position makes it GONE. A test should bind a row with text and then rebind the same holder to a thread with no text and no attachment, checking that the content is empty. It should also check that vBot is visible only on the last position, in both choose and normal mode.